There is no test for what happens when route-control invoice generation is asked to run with no route control selected. If the guard were lost, the direct-invoicing path could quietly start a run over an empty selection, when the user should get a clear refusal. I want this behaviour pinned by a test: an empty selection must be rejected with the message "No Route Control selected !" and no run should start.

The existing tests in RouteControlInvoicesTest cover the happy path. They settle route control 19601, call generateRCInvoices on the BillingMgr bean with an InvoiceParametersForDirectDTO, and check through InvoicingFixture selects that invoice headers and miscellaneous charges are linked and that INVOICESGENERATED on ROUTECONTROL is updated. The refusal case is not covered. I expect generateRCInvoices to throw a ServerArchipelException with the text "No Route Control selected !" when the DTO's route-control list is empty. I still need to confirm that in BillingMgr before relying on the exact wording, because the test asserts the message verbatim.

The test builds a bare DTO with a CallbackObject, as the other tests do, and sets an empty ArrayList rather than leaving the list null. Null might fail differently, for example with a NullPointerException, and empty is the realistic "nothing ticked" case. I use try/fail/catch instead of an expected-exception annotation so the message can be checked and any other exception type fails the test. That needs a static import for fail and an import for ServerArchipelException. Because the call never gets past the guard, the test needs no fixture data. Asserting that no rows were written would add little here.